The movie progress sync wrapper no longer fits the sync layer: it still implements the old movie-progress contract and uses the underlying store's old state names. It should plug into the current cache-store interface and expose progress as an observable flow, with push and pull behaving as before.

Today the class implements MovieProgressStoreContract. It overrides `items` as a `StateFlow<Map<String, MovieProgress>>` bound to `store.progressState`. After the pull commits its preference edits, it writes the remote map into `store.mutableProgressState`. The underlying store has been reshaped: the read-side flow is now `progressFlow`, and the writable state is `progressState`. Sibling wrappers such as HiddenChannelStore and SeriesCompletionRepository are being moved onto renamed interfaces the same way. So I switch the class to implement CacheStore. I override its observation method to return `store.progressFlow`, with the return type the interface declares. That type's name, `N6.Q_2`, is unclear to me, so I will check what it actually is. After the edits, the pull writes to `store.progressState.value`, so the in-memory state still matches what was written.

Other methods in the class probably read `items.value` when pushing. Rather than rewrite each of those reads, I keep a private `items` getter that casts `progressFlow` to the typed StateFlow, with an unchecked-cast suppression. The cast is only checked against StateFlow, and it runs on every access. If `progressFlow` is ever not a StateFlow, it fails at that point rather than at construction. Callers that used the public `items` property need a look, since it becomes private.

A test should pin down three things: the observed flow reflects the pulled map only after the id set is written, `getItem` still delegates, and a push reads the current map.